The channel alias loader builds its serializer for the alias file out of opaque internal classes (d0_2, u4.c_2, G_2) whose meaning is unclear. These classes are probably being removed elsewhere, so the loader should describe the map of string keys to lists of strings through the public kotlinx.serialization API. That keeps it readable and working. Parsing behaviour and failure handling should stay the same.

Right now ChannelMapLoader reads the alias file as UTF-8 text. It builds an element serializer from d0_2.a, wraps it in u4.c_2, wraps that in G_2, and passes the result to json.a. From how these are used, they are probably the string serializer, a list serializer and a map serializer, but that is inference from the names and nesting. Other files are already moving off u4 types too. ViewModelSetter and SettingsViewModel drop the anonymous ForwardingSerializer subclasses in favour of plain BuiltinSerializersKt.ListSerializer, and ChannelItem calls PluginExceptionsKt.throwMissingFieldException instead of Q_2.g. I want this loader to match. I will use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for strings, ListSerializer for the values, and MapSerializer with a string key serializer for the whole map. This uses the public API directly and adds no new wrapper types.

The try/catch stays as it is, so any Throwable from reading or parsing is still turned into a failure through ResultKt.createFailure. The imports of G_2 and d0_2 go away. A test should decode a small alias JSON object of string keys to string arrays into the expected map. It should also check that a missing file or malformed text still produces a failure result rather than an exception.